On the card barcode screen, the dimmed, blurred overlay that appears over the activity content when loading ends is built through a hard-to-follow helper. It is taken down again only by finding a view with the hard-coded tag "Y4". If that tag and the helper ever drift apart, the overlay can stay stuck on screen. The overlay should keep its current look: about 60% black, sampling 2, applied asynchronously. Its removal should reliably clear whatever was put on. The compose content on this screen should also type-check cleanly as composable content.

Right now, when loading finishes, the fragment builds a `DineInTime` from the fragment's nullable `context`. It casts its `options` to `OverlayOptions`, sets sampling to 2 and the colour to `Color.argb(153, 0, 0, 0)`, marks it async and calls `onto(container)` on the activity content container. When loading starts, it looks for a child tagged "Y4" and removes it. The two halves are tied together only by that string, and nothing in this file says the helper uses that tag. The add and remove paths are effectively unrelated code.

I'll call the blur library directly: `Blurry.with(activity).sampling(2).color(...).async().onto(container)`, and `Blurry.delete(container)` on the loading side. Add and remove then go through the same library, so removal no longer hinges on a magic tag here. I use `activity` rather than `context` because `activity` has already been null-checked by the early return. The alpha 153 stays, and so does its comment. I considered keeping the helper and moving the tag into a shared constant, but that still leaves the cast to `OverlayOptions` and an indirection that adds nothing. The import for `OverlayOptions` and `DineInTime` goes away and the Blurry import comes in.

Separately, `composeView.setContent(CommonUtils.cachedInstance)` does not type-check as composable content, so I'll cast it to `@Composable () -> Unit` and import `Composable`. The balance checkout handler passes callbacks to the SDK in the same loosely typed way, so those arguments get `(Int, String) -> Unit` casts as well. A test should check that ending loading leaves one overlay with the expected dim colour on the container, and that starting loading again removes it. It should also check that the compose view still renders its content.